Coroutine bodies across the codebase call a local ResultUtils helper under several names (throwOnFailure, throwIfFailure, checkResult) to rethrow a failed resume result. We want every such call to use the Kotlin standard library's own result-failure check, so behaviour is consistent and the local helper is no longer needed.

Today the invokeSuspend of SessionStateContinuation calls ResultUtils.throwOnFailure on the resume value in both branches. In the branch where mode is not 0, it rethrows before reading currentState and asking the handler whether to start a new session. In the other branch, it rethrows before copying the state with Clock.now(). Elsewhere the same job is spread over three differently named helpers: throwOnFailure, throwIfFailure and checkResult. Whether they all behave the same needs a look. kotlin.ResultKt.throwOnFailure is exactly what compiled suspend lambdas use for this, so I switch to it rather than tidy the local helper under one name.

In this file I add the kotlin.ResultKt import and replace both calls. Nothing else in the method changes. The other continuations get the same treatment, and where unnamed.ResultUtils was imported, that import goes. Once the last caller is gone, ResultUtils can probably be deleted, but I still need to search for remaining uses first. A test should resume with a failure value in each branch and expect that exception to be rethrown before any state is touched. It should also confirm that a success value still produces the same SessionState as before.